The installed-games list shows broken or blank icons. The adapter treats the value it receives as a filesystem path and wraps it as a file, but the loader supplies a full icon URI string. Each row should show the game's real icon and fall back cleanly when a game has no icon.

Right now onBindViewHolder calls Uri.fromFile(new File(app.getTitle())). In AppListLoader, the second slot of the list AppInfo, the one the adapter reads through getTitle, now holds the string form of appRecord.getIconUri(), or "" when there is no icon. getIconUri builds a file Uri pointing at the icon inside the unpacked game folder. Wrapping that already-formed URI string in a File makes a nonsense path, so the image never loads. I'll switch to Uri.parse(app.getTitle()), which reads the string as the URI it already is. That also lets me drop the java.io.File import. I'll leave the slot naming alone rather than add a separate icon field, because the label-in-first-slot, icon-in-second-slot convention is already set by the loader.

The list AppInfo also needs its import moved from com.meizu.minigame.sdk.base to com.meizu.minigame.sdk.app. Probably the class itself moves there, so other users of it need checking. For the empty case, Uri.parse("") gives an empty Uri. It is worth confirming that setImageURI just shows nothing for it rather than logging errors. A test should check that a record with an icon binds a file-scheme Uri matching getIconUri, and that a record without one binds safely.